When a second triangulation (Delaunay, run after the incremental one) writes its output to the console window, the view does not end up at the bottom. The newest text can sit out of sight. The console should always show the latest output after each operation, so users see the result without scrolling.

Consola.scrollToEnd currently reads the vertical scroll bar's maximum and sets its value to that maximum plus 20, trusting the bar to clamp it to the bottom. The catch is that right after text is appended, the scroll pane has not been laid out again. The maximum still reflects the old content height, so the bar lands at the old bottom and the new lines stay below the visible area. It probably only shows once the console already holds enough text to scroll, which is why a second run exposes it. I will validate the scroll pane before reading the bar, so the maximum counts the appended text. Deferring the scroll with invokeLater is the other option, but it depends on event ordering, while validating first keeps the call synchronous and simple. I will also update the method's comment to say the layout happens first.

In the existing test, after the incremental triangulation, I will also press "Triangulación Delaunay". The test then finds the JScrollPane inside the console and asserts on the event thread that the bar's value plus its visible amount equals its maximum, meaning the view is truly at the bottom. The test needs imports for JScrollBar and JScrollPane.